The radio channel's conversion to a `Cell` no longer builds, because `Cell`'s constructor parameters have been renamed across the app. Radio channels must still show as 16:9 swimlane cells with number, name, now-playing text, colour logo, favourite state and radio flag, as before.

Today `toCell` passes named arguments that `Cell` no longer accepts: `ic`, `subTitleSmall`, `title`, `textPosterName`, `itemConfig` and `channelClassification`. The other call sites, the channel grid and the category-to-row mapping, are moving to the new names, so this one has to follow. The channel number goes to `id`, `nowPlaying` to `bottomTitle`, `nameHe` to `topTitle`, the colour image from `getChannelColorImage()` to `url`, and the swimlane_16_9 config name to `type`. The RADIO flag list goes to `channelFlags`. The values stay exactly the same. Only the parameter names change.

I leave `isFavorite`, `showFavorite`, `audioOnlyStream`, `radioChannel` and `interfaceLanguage` alone. They keep the same names in this call. I still need to check that `Cell` declares each of them with a matching type. A check could build a `RadioChannel`, call `toCell`, and confirm the number, both titles, the url, the type and the single RADIO flag land in the fields that the cell layout reads.